Commands typed at the server console crash with a class-cast error, because the plugin assumes every sender is a player. Console operators should get the same replies players do, for example from prefix. Handled commands also report failure, so Bukkit adds its usage line after a correct reply. Only a bare sm should report failure.

Right now onCommand casts sender to Player on its first line, and a comment says every branch relies on that cast. Every branch only calls sendMessage, though, and CommandSender already has that. So I can keep the sender as a CommandSender, keep the existing local variable name so the branches stay untouched, and drop the Player import. Adding an instanceof guard that refuses console senders would be the wrong fix, since none of these commands needs a player. The return value is the other problem. Only Test, website and youtube return true. Every other path reaches a final return false, so Bukkit probably prints usage text after a reply that was correct. I'll have the end of the method return false only when the command is sm, add a return true after the help block that currently falls through, and update the doc comment to say this.

In the test, the type helper needs to pass a Player for lines that start with "/" and a plain CommandSender otherwise. A check on that leading "/" is how I pick which one, with a cast giving each method reference its sender type. The test should pin down that a console "prefix" gives exactly the same prefix message as "/prefix".